The battery mode screen works, but its setup code uses unclear local names. The switch listener calls its checked-state parameter `b`, and the stored mode flag read from preferences is called `boolean1`. Anyone maintaining the screen has to work out what these hold. The names should say what they mean. What the screen does, what it stores and its preference keys must stay exactly as they are.

Right now the `modeSwitch` listener gets `(compoundButton, b)`. It writes `b` to `battery_mode_open` through SPUtils and uses it to switch between showing `layoutNormal` and showing `radioGroup`, and to update `tvCurrentModel`. Further down, the saved flag is read with a default of false into `boolean1`. That value sets up the same initial UI and is then passed to `modeSwitch.setChecked`. The comment above that block already explains why the initial UI is set there: the listener does not fire when the stored value is false, because the switch starts unchecked. So the flow is fine, and only the names hide it. I'll rename the listener parameter to `isChecked`, which is the usual name for this callback, and the local to `modeOpen`, which matches the `battery_mode_open` key.

I considered pulling the duplicated UI branch into a helper that both the listener and the init path call. That would change structure, and this task is only about readability, so I'll leave it as is. Nothing outside this method uses these names, since both are local, so no other code needs to change. The preference key strings and the displayed text have to stay character-for-character the same. A test, if wanted, would only need to confirm that toggling the switch still saves the flag and switches the visible layouts, and that a saved true value restores the power-saving state on launch.